The view bindings for the parcel-list screens use generic field names such as frameLayout, contentLayout and linearLayout. From the name alone you cannot tell which view holds the ad, which is the empty-state panel, and which wraps the parcel list. This makes the fragment code that toggles visibility or hands a container to the ad loader hard to read, and it invites mistakes. The fields in FragmentCommonBinding and the sibling bindings should carry names that describe each view's role. Behaviour must stay exactly the same.

FragmentCommonBinding exposes a FrameLayout named frameLayout and a ConstraintLayout named contentLayout. FragCommon passes b.frameLayout to the ad loading call, so that frame is the ad host. It shows contentLayout when the item list is empty and hides parcelListLayout, so contentLayout is really the empty-state view. The names say nothing about these roles. ExpressListTabFragment has the same shape: its linearLayout and contentLayout toggle on list emptiness. I want adContainer for the ad frame and emptyLayout for the empty panel, and I'll reuse parcelListLayout where a list wrapper exists, so the same concept has one name across screens.

The rename has to stay consistent across the field, the constructor parameter and the assignment. The constructor parameter order does not change. That matters because the Impl subclass passes views by slot position, so reordering would silently bind the wrong views. Kotlin callers in FragCommon and ExpressListTabFragment must switch to the new names. The Kuaidi list, phone-list and memo bindings get the same adContainer treatment. The memo binding also names its weather fields, and the no-logistics dialog buttons become closeButton and retryButton. The layout XML ids probably need matching renames so the generated names stay aligned, and other references still need a look.

There is no logic change, so compilation across all callers is the main check. A UI test should pin that an empty list shows emptyLayout and hides parcelListLayout, and the reverse for a non-empty list. It should also confirm the ad lands inside adContainer.